The home screen reports which cards are visible only once, right after the card list is first set. Cards and their inner lists fill in later, when their own data arrives, so those visibility reports miss games that appear afterward. Visibility should be re-reported whenever the on-screen content actually changes.

Today CubeView sets the adapter's items and then posts a single runnable that calls HomeManager.getInstance().notifyVisibilityChanged(). That one post runs roughly one frame after setItems. But each card binder and its inner lists load and lay out when their own data comes in, which can be much later. Anything that becomes visible after that point never triggers a visibility report, so exposure tracking misses it. Adding more posts or delays would only guess at timing. Instead I'll register an OnGlobalLayoutListener on CubeView's own ViewTreeObserver in the constructor. It fires after any layout pass in the tree, including a card growing once its data lands, and the one-off post in the setItems path becomes redundant.

Global layout fires often, so notifyVisibilityChanged probably needs to be cheap or to skip unchanged state. That still needs a look. The listener is never removed. That seems tolerable even though it ends up on the window's shared observer once the view is attached, but it is worth checking. Tests should confirm that games laid out late are still reported and that tiles stay clickable. The tests that launch games may also need to reset any launch throttling between runs.